The FXP transfer class has several concurrency and error-handling problems. Adding or removing listeners at the same time from different threads can lose one of the updates. Event firing can misbehave if the listener list is swapped while a notification loop is running. When a recursive directory transfer cannot change into the target directory on the downstream server, the upstream side is left in the wrong directory. A single-file transfer can also return before the retrieve side has finished. The fix should make listener handling consistent, leave directories in a sane state on failure, and wait for both halves of a transfer.

Listeners are kept in a copy-on-write Vector. In addFxpListener and removeFxpListener, the clone and the modification happen outside the synchronized block, and only the assignment back to listeners is synchronized. If two threads add listeners at once, both can clone the same old vector, and the second assignment silently drops the first listener. Moving the clone and the add/remove inside synchronized(this) makes the whole read-modify-write atomic. The early return in remove can stay where it is.

The three fire methods for start, end and failed events read the listeners field again on every loop pass, calling both size() and elementAt(i). If another thread replaces the vector mid-loop, the loop can mix bounds and elements from two different lists. The fix is to copy the reference into a local once and iterate over that snapshot. Since the list is copy-on-write, the snapshot is never mutated, so no lock is needed while iterating. The existing flags check inside each loop stays unchanged.

In the directory transfer, makeDir failures are swallowed on purpose because the directory may already exist. The setDir call that follows is unguarded, though. If it throws, the upstream connection has already changed directory and is never restored. I'll catch FtpException there, reset upstream to upstreamDir, and rethrow through unwrap(e). That matches how errors are probably handled further down the method, but I still need to confirm that unwrap returns something throwable in this context and that upstreamDir is in scope at that point.

For the single-file transfer, the wait loop only polls stor.isAlive(). The retr thread can still be running when the method moves on, so completion events or the next transfer can overlap it. I'll wait until both threads have finished. Tests should cover several things: concurrent adds keep every listener, a listener removed during a fire does not cause an index error, a downstream setDir failure restores the upstream directory and propagates the error, and the transfer method does not return while retr is still alive.